In the camera-opening background task, `openCamera` keeps the opened camera in a variable typed as a plain `Object`, and every use casts it back to `Camera`. That makes the method hard to read and easy to get wrong. The method should hold the camera under its real type and keep exactly the same behaviour.

Right now `openCamera` assigns the result of `CameraPickerActivity.openCamera()` to an `Object` named `obj`. Each later use except the null check casts it with `((Camera) (obj))`: reading and writing parameters, passing it to `CameraUtils.setCameraOrientation`, and the final return. Since the method already returns `Camera`, `CameraPickerActivity.openCamera()` probably returns `Camera` too, and if so the `Object` typing adds nothing. The repeated casts hide the logic and would only surface a type mismatch at runtime, not at compile time. I'll declare the local as `Camera camera` and drop every cast. I considered leaving `Object` and casting once into a new local, but that keeps a pointless variable around.

Behaviour must not change. When the camera is null the activity still finishes and null is returned. Otherwise the preview size is still chosen via `CameraUtils.chooseBestSize`, orientation is still set, and the layout gravity still ends up as 17. No other file needs touching, though I should confirm the return type of `CameraPickerActivity.openCamera()` so the assignment compiles. A test should cover both cases: a null camera finishes the activity and returns null, and a non-null camera gets the chosen preview size and is returned unchanged.